On the apples pick screen, the "Pick the best match" title in the status info area is supposed to sit on the trapezoid's top edge, inset by a sixth of the trapezoid's width from each side. Nothing checks that placement today, so the title could drift past the slanted edges without anyone noticing. The in-room games test should catch that.

The existing in-room test drives Ann, Bob and Cal through a round. When Ann's client shows the Picking state, it records the card-to-match banner text and the round's guac card, then taps the chip selection button. It never checks the layout of the info title against the trapezoid behind it. The design puts the title on the top edge, a sixth of the width in from each side, so the slanted sides never cut into the text. I want the test to check that geometry on a laid-out view, not just that the views exist.

In the same Picking branch I look up apples_status_info_title_textview and apples_status_info_trapezoid_view. I record whether the title's left is at least trapezoid width / 6 and its right is at most width * 5 / 6. Integer division makes the left bound a little lenient and the right bound a little strict, which is fine. This compares the title's left and right with the trapezoid's width, which assumes both share the same parent origin. That probably holds, but the layout still needs a look. I collect the booleans in a list and assert it equals a singleton list of true. That also pins down that the Picking screen was checked exactly once, so a missed or repeated branch fails instead of passing silently. No production code needs to change if the layout is already right.